Bitmap fonts that span more than one atlas page draw wrongly. Every glyph is rendered with the first page's texture, even glyphs that live on a later page, so characters from those pages show the wrong image. Each glyph should draw with its own page's atlas.

In BitmapFont, building a glyph's AnimatedNode always hands it pages[0].image as its material, and a comment even says every glyph uses page 0's effect. The glyph's UVs point into its own page, but they get sampled from page 0's texture. Single-page fonts hide the mistake. Any character stored on page 1 or later comes out as garbage. The glyph already knows where it came from through glyph.page, so the fix is to pass glyph.page.image into the AnimatedNode constructor and update the comment. I'd rather do that than look up pages[] by some index, because it keeps one source of truth. I still need to check that glyph.page is set for every glyph before prepareGlyph builds the node.

In BitmapFontTest I'll prepare a character that sits on page 1 (char 300 in the fixture, held by the wide glyph). Then I'll assert that the material of the resulting AnimatedNode is the same object as wide.page.image. That needs the AnimatedNode import.